The timeline adapter no longer compiles. BaseActivity now lives in the core base package, and CharacterEntity exposes its data under different field names. Character rows and post rows need to show names and the dead state again, so the village log screen builds and works.

TimelineAdapter imports BaseActivity from app.activities. It reads a character's display name through chara.info.name and c.info.name, and checks death through c.info.state. The activities and TimelineTabs now import BaseActivity from app.zarchive.core.base. TimelineTabs also reads the user id as user.character.id rather than user.info.userId. That tells me CharacterEntity now keeps its fields under a character object, and the name is characterName. I could have added compatibility accessors on CharacterEntity, but that would leave two ways to reach the same data. So I follow the new shape and point the import at the new package.

The logic itself stays the same. Post rows still show the name only when chara is non-null, and state "0" still shows 死亡. Note that c.character.state.equals will throw if state is null, just as the old info.state check did. Other readers of CharacterEntity probably need the same update. A test should check that both row types show characterName and that state "0" gives 死亡.